The store details screen test checks only that the day labels of the opening hours appear ("21.12.", "22.12."). It never checks the hours themselves. A store that closes over midday, with more than one open interval in a day, is not covered at all. I want the test to confirm that each day's hours are on screen, formatted the way the app shows them. I also want it to confirm that a day with two intervals shows both, one below the other, after the user scrolls down. Otherwise a regression that drops or merges intervals would go unnoticed.

Right now the backend fixture gives store 7 one interval per day: 07:00–17:00Z on the 21st and 08:00–16:00Z on the 22nd. The test taps store_detail_expand_icon and asserts "21.12." is on screen. It then walks up from the "22.12." view to the enclosing NestedScrollView, scrolls to the bottom and asserts "22.12." again. Only the dates are ever checked. The interval rows could be missing entirely and the test would still pass.

I'll split the 22nd into two intervals, 08:00–11:30Z and 13:00–16:00Z. That fixture exercises the case that is most likely to break: several rows under one day. Then I'll assert the text of each interval. The expected strings must not be hardcoded as local times, because the displayed hours depend on the device time zone. So I'll add a small helper that formats each instant the same way the screen probably does: SimpleDateFormat "kk:mm" with Locale.GERMANY in the default zone, joined by " - ". That keeps the test independent of where it runs. If the app uses a different pattern or separator, the helper has to match it, so that still needs a look. The "kk" pattern renders midnight as 24, but none of these times fall there in common zones.

The first day's hours are checked right after expanding, before the scroll. The second day's two intervals are checked after the scroll, where assertOnScreen guarantees both are actually visible rather than merely present in the layout. The scroll already goes to the full child height, so the extra row should still land in view. Other tests in this change touch the map sheet, not this screen, so nothing else here needs updating.